Two app tests, one about saved addresses and one about the catalogue refresh, each repeat the same six-line setup to start the app on a slow network. The shared test base should offer that step directly, so that each test says only which view it clicks first.

Right now the base class only offers holdNetwork. It installs a ProxySelector whose select blocks on a CountDownLatch and hands that latch back. Each caller then builds MainActivity with Robolectric, stores controller and activity, clicks a view found by text, counts the latch down, and calls awaitRefresh. SavedAddressesTest does this with "Fjern" and CatalogueRefreshTest with "Musik". Only the text differs. The latch is never used on its own, so returning it just spreads the ordering across every test, and that ordering is easy to get wrong.

I am replacing holdNetwork with an instance method that takes the text and does the whole sequence: install the blocking selector, set up the activity, click, release, await the refresh. It has to be an instance method because it assigns the controller and activity fields and calls find. The callers then drop their CountDownLatch and Robolectric imports. Their existing assertions stay the same, so they still check that the click lands before the refresh. Separately, PlayerTest swaps assertTrue(!…) for assertFalse.